The account-details and points-record lists turn each record's creation timestamp into a string and parse it back into a number before showing the time and date. It is roundabout, and a non-numeric value throws while a row is bound. The timestamp should be used directly as epoch milliseconds, with no string step, everywhere these lists format it.

Today both row bindings in this adapter build the time and date text from new Date(Long.parseLong(String.valueOf(item.getCreateTime()))). The comment admits createTime may come in as a number or a numeric string and that non-numeric text throws NumberFormatException. That string detour exists only to cope with an unclear field type. If the record beans give createTime as a numeric epoch-millisecond value, which I still need to confirm for RpAcountDetailBean and RpIntegraRecordBean, I can pass it straight to new Date and skip the parsing and its failure path. I'll also trim the comment so it keeps only the epoch-milliseconds and default-time-zone facts.

The same pattern appears in IntegralRecordAdapter for its time and date text, and in IntegralRecordFragment where the date string decides each record's showDate flag. I'll change all of them together so the headers and grouping agree. A getter returning a boxed Long could still be null, so that needs checking. A test should fix the default time zone, bind a known millisecond value, and check the HH:mm:ss and yyyy-MM-dd output. It should also check that the fragment sets showDate only on the first record of each day.